Several members of the component body interface carry names that misdescribe them. isVisible really means "has a click behaviour", isInputConnected(id) actually forwards a press or release to that behaviour, size returns a colour int, and rotation returns a drawable resource id. Rename these across the interface, Component, touch handling, shape code and tests so the names match what the members do. Behaviour must stay exactly the same.

In Component, isVisible returns whether clickBehavior is non-null, and isInputConnected(id) returns clickBehavior?.handleClick(id), or false when there is no behaviour. size resolves a colour through ContextCompat.getColor on the first resource of ComponentColor's pair, and rotation holds ComponentIcon.getIconResource(name). ViewMode's comments follow these names. Its comments say a hit returns "whether the body's input 0 is connected" and that the pointer entry is dropped "only when input 1 is connected", when the calls are really press (0) and release (1) dispatch. The fix is a straight rename: isClickable, handleClick, color and iconResource. I am not adding new members or keeping the old names as aliases, because the interface is internal and aliases would keep the confusion alive.

The same rename has to reach the IComponentBody declarations and its containsPoint doc comment, StandardColorShape's getDrawable call, ViewMode's hit test and its comments, and the set helper in the test base. The ordering note above shape also needs its wording updated. clickBehavior is still null while ComponentShape.create runs, so isClickable reads false during that call, just as isVisible did. The existing simulation tests that toggle components through handleClick(0) and handleClick(1) should keep passing unchanged, and that pins down that behaviour is the same.